The application-object storage layer has three problems. Listing a volume's files fails with a null pointer when a file has no matching entry in the application object pool. A failure while creating an object is swallowed, and an apparently successful response is still returned. An update that leaves out the name wipes the existing name. These should be skipped, reported as failures, and left unchanged respectively.

In the loop that maps stored files to application objects, I look each one up with ApplicationObjectPool.getInstance().getBDAByName(targetVolume, name) and immediately call setId, setAlias and setParentId on the result. If the pool has no object for that name, for example a stray file in the folder, this throws a NullPointerException and the whole call fails. Skipping such entries with continue is the least disruptive fix. Dropping them from the result seems right because there is no pool object to return anyway.

In the create path, the catch block only prints the stack trace. Execution then falls through to response.setReturnId(ado.getId()) and setReturnObject, so the caller gets a success response for an object that was probably never saved. I keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, so the caller sees the failure.

In the update path, files[i].setName(attributes.getName()) runs even when the caller passed no name, which nulls the stored name. I compute keepName once, before the loop, as attributes non-null with a null name. Inside the loop I fill in the file's current name before that assignment. Alias, description and the other fields are still overwritten unconditionally, which is worth checking separately.

Tests should cover three cases: listing a volume that contains an unpooled file, a save that throws, and an update with a null name that keeps the original name.